The device list screen has several problems. The change-password dialog doesn't reliably use the selected device's current password as the "old" one, so it may check the user's entry against a stale or wrong value. The new and confirmation fields are compared ignoring case, so "abc123" and "ABC123" pass as a match even though passwords are case-sensitive. The delete-device broadcast listener is registered again on every resume and not released when the screen is destroyed, and any app can send it. Only this app should be able to trigger removals.

Today the `deleteReceiver` is registered in `onResume`. Each resume also adds "pushReceiver" and "deleteReceiver" to the shared `receiverFilter` again and calls `registerReceiver` with no export flag. `onDestroy` only cancels the timeout and calls `quit2`. I still need to check whether `onPause` unregisters it. If it doesn't, every return to this screen stacks another registration on a receiver that is never released. I'll build the filter once in `onCreate`, right after creating it, and register there with `Context.RECEIVER_NOT_EXPORTED`. I'll unregister in `onDestroy`. That pairs registration with the activity's lifetime instead of its foreground state, so a delete sent while a settings screen is on top still reaches the list.

Because the receiver is no longer exported, the sender has to address it explicitly. `EditDeviceActivity` builds its "deleteReceiver" intent without a package, so it needs `setPackage(getPackageName())`, or the delete would stop arriving. Any other sender of "deleteReceiver" or "pushReceiver" needs the same look.

For the password dialog, `oldPassword` isn't set from the device being changed. Before building the dialog, I'll walk `DeviceList` and take `View_Password` from the entry whose `UID` matches `passwordUid`, comparing UIDs case-insensitively as the rest of the code does. The confirm check `n` against `c` has to use `equals`, because a case-only difference is a mismatch. I'll leave the surrounding flow alone: `passwordChangePending` is still cleared, and `cancelTimeout` still runs in `onDestroy`. If no UID matches, `oldPassword` keeps its previous value, which is probably acceptable because the dialog is opened for a listed device.

A test should open the list, change a device's password by giving its stored password as the old one, and assert that the success message appears and that `DeviceList` carries the new `View_Password`. A second step should start a change that the device never answers, leave the screen, and advance the clock well past the timeout, confirming no late dialog appears. Separately, I should confirm that a delete broadcast sent by `EditDeviceActivity` still removes the device, and that a confirmation differing only in case is rejected.